The inner helper classes in AppRateManager are hard to read and maintain. They extend and implement types whose names, like ma.g_2 and la.a_2, say nothing about their purpose. Their null checks and the Production environment comparison also go through calls like y6.e_2.f, y6.e_2.e and y6.e_2.a, whose meaning is unclear. Several presenters in app.screens have the same problem. I want these classes expressed with the standard Kotlin runtime types and null/equality helpers, so their intent is obvious. The app's behaviour, including the choice of review manager, should stay exactly the same.

AppRateManager holds four inner classes: ReviewManagerProvider, PreferencesProvider, OnReviewAccepted and OnReviewDismissed. The first two extend ma.g_2 and implement la.a_2, exposing a no-argument a() method. The other two extend ma.g_2 and implement Function1 with invoke. ReviewManagerProvider decides between k7.e_2 and m7.a_2 by passing the environment name and "Production" to y6.e_2.a. Per the existing comment, this is an equality test. The dialog callbacks check their argument with y6.e_2.f, and OnReviewAccepted checks the package name with y6.e_2.e before building the market URI. All of these names are unclear and hide what the code does.

The fix is to map each one to the runtime type it plays the role of. The base class becomes Lambda, the no-argument interface becomes Function0, and the equality call becomes Intrinsics.areEqual. The parameter and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with their message strings unchanged. I'm not writing plain Java instead, using equals or Objects.requireNonNull, because the surrounding code is already shaped around these runtime types: Function1 is used and the constructors pass arity to super. Keeping the same type family means the substitution changes no semantics. The same replacement also applies in EditVehiclePresenter, AddVehicleAction and AuthSmsPresenter, and there qb.a_2.a() becomes AndroidSchedulers.mainThread().

I leave k7.e_2, m7.a_2, a1.b_2 and ua.h_2.r alone for now, because I can't pin down their meaning with confidence. I'm adding imports for Lambda and Function0. I still need to check that Intrinsics and Function1 resolve in this file; if not, they need imports too. Because the providers implement Function0, their a() override probably has to line up with invoke(). That needs a look so the interface is actually satisfied.

A test should pin down the review-manager selection: an environment named exactly "Production" gets the k7.e_2 instance, and any other name gets m7.a_2. It should also confirm that passing null to either dialog callback still fails fast. Finally, it should confirm that accepting a review on a ".staging" package still opens the market URI with the suffix stripped.